After a visitor signs a subscription or pays for VIP on the splash VIP center page, the choice between forcing a login or finishing right away follows the wrong config value. It uses a GroMore feed preload setting instead of the tourist login mode. Visitors should be asked to log in only when the tourist login mode is 1, which the debug page describes as paid strong binding.

Today both the sign-success path and the payment-success path in SplashVipCenterActivity check `UserInfoManager.isVisitor()`. The second half of the check reads `SwitchConfigManager.groMoreHorizontalFeedPreloadList == 1`. That name refers to an ad feed preload list and has nothing to do with how visitors are bound, so whether `startUserLogin()` runs or `finishWithResult(true)` runs follows an unrelated setting. The same mix-up shows up in the mobile login popup's close button and in the debug info page. Those places are being moved to `getTouristLoginMethod()`, the value the debug page labels as the binding mode (1: 付费强绑定, 2: 付费非强绑定, 3: 启动强登录).

I'll change both branches to compare `getTouristLoginMethod()` with 1, so mode 1 still forces login and any other value finishes with RESULT_OK. `UserInfoManager` also moves to the `app.user` package, so the import changes with it. A test should cover a visitor in mode 1 reaching the login popup, a visitor in mode 2 or 3 finishing right away, and a non-visitor always finishing, on both paths.